Picking a picture for an image slot does not work well. "Local images" opens a picker that shows almost none of the user's own photos, so choosing a gallery picture is hardly possible. On the camera option, if the folder for the new photo cannot be created, the screen crashes. When a chosen or captured picture cannot be processed for upload, the progress dialog never closes and the screen stays blocked. Users should see their real photo gallery, be returned to the screen instead of a crash when the camera file cannot be set up, and always have the progress dialog closed.

The local-images button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal media store, not the photos users take or download, which live under the external store. So the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI is the direct fix. The result still comes back with request code 100, so the result handling probably needs no change, though I should check it reads the returned URI in a way that works for external content.

In the camera handler, image is only assigned inside the branch where imagesFolder exists or mkdirs succeeds. If both fail, image stays null and Uri.fromFile(image) throws. I could try a fallback location, but the simplest sound behavior is to cancel the dialog and return early when image is null, before building cameraImageUri or launching the camera intent. That leaves the user on the screen with nothing changed.

In both result branches, a background thread compresses the bitmap, calls uploadPicture, and only then posts progress.dismiss() to the UI thread. The dismiss sits inside the same conditional block as the upload. When that block is skipped, probably because the bitmap could not be decoded, the dialog is never dismissed and the screen stays covered. I will move the runOnUiThread dismiss to the end of the thread's run body, after the conditional, in both branches, so it runs whether or not an upload happened. The upload path keeps its current order: upload first, then dismiss.

If uploadPicture throws, the dismiss still won't run. That case needs a separate look at how uploadPicture reports failures. For testing, I want to pin down three things. The picker intent should carry the external images URI. A failure to create the folder should not start the camera and should not crash. And the progress dialog should close both after a successful upload and when the picture cannot be processed, on both the gallery and camera paths.